The login screen's box layout code names its layout node through unclear identifiers: a type `g_2`, a companion reached as `g_2.t1`, and accessors `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. A reader cannot tell which one supplies the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier, so the code is hard to review and risky to edit. I want this code to refer to the Compose UI node companion and its members by their real, descriptive names, with rendering unchanged. Other screens that build nodes the same way should get the same treatment.

In `LoginScreenKt`, the composable that lays out the fill-max-size box builds its layout node by hand. It reads the current composite key hash, the composition local map and the materialized modifier. It takes a node companion from `g_2.t1` and gets a `Function0<g_2>` constructor from `nodeCompanion.b()`. Then it opens a node composer with `Updater.d` and applies five things through `Updater.o` and `Updater.l`, using `f()`, `h()`, `c()`, `a()` and `g()` as the setters. Both the type and the accessor names are unclear. The only hint to what each call does is which value sits next to it.

Nothing is functionally broken. The problem is that the code cannot be read on its own. Anyone touching this block has to work out from context that `f()` goes with the measure policy, `h()` with the locals, `c()` with the hash, `a()` with the deactivated-node assertion, and `g()` with the modifier. Swapping two of them would still compile, because several take a `Composer` setter of a broadly similar shape, and the mistake would be easy to miss. The fix is to use `ComposeUiNode` and `ComposeUiNode.Companion` directly, with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Then each line says what it applies, and the `u3.g_2` import can go.

I could instead leave the accessors alone and add a comment on each line. But comments drift, and they would not stop a wrong pairing. The code already imports named Compose types next to these lines, such as `MeasurePolicy` and `BoxScopeInstance`, so moving the node companion to its proper name fits what is there. I am leaving `Updater.d`, `Updater.o` and `Updater.l` as they are. Their names are also unclear, but renaming them is a separate job, and keeping this change narrow keeps the risk low.

The main thing to get right is the mapping. Each value must keep the setter it has now, and the five calls must stay in the same order. The surrounding logic stays as it is: the applier check that reaches the invalid-applier path when `composer.getApplier()` is null, and the choice between creating the node and calling `composer.useNode()`. The constructor's generic type changes from `g_2` to `ComposeUiNode`, so whatever consumes `constructor` further down should still type-check. I need to search this file for any other use of `g_2` before dropping the import.

The same hand-written node pattern shows up in other files with the same companion and accessors, so I will change those too. That includes the approval-number screen singletons, the maintenance setting dialog singletons, the image pick bottom sheet and the cycling control panel, and probably more that a project-wide search for `g_2.t1` will find. Those files have their own unclear names, such as `ComposablesKt.l`, `composer.K()` and `a_2<...>` as the factory type. I will keep those untouched for now and change only the node type and its members there as well.

For checks, the build has to compile with the `u3.g_2` import gone everywhere it was used. A UI or screenshot test of the login screen should pin down that the box still fills the screen, that the illustration height still comes out of the window-width calculation, and that the children still render in place. Comparable checks on the other converted screens would confirm that no setter got paired with the wrong value.